The scanner screen in SugarMain leaks MediaPlayer instances. A new player for the scanner sound is created on every resume and again at the start of every sweep animation. Whatever player the `mp` field held before is simply dropped without being freed, and the activity never frees its player when it is destroyed. Repeated pause/resume cycles or scans therefore pile up native audio resources. Every player the screen stops using should be released, whether it is replaced or the activity goes away.

Right now `onResume` assigns `mp = MediaPlayer.create(...)` every time. `onAnimationStart` in the sweep listener sets `mp = null` and then creates a fresh player. In both places the previous reference is overwritten without calling `release()`. The existing comment says `onAnimationEnd` stops and releases the sweep's player. But the player created in `onResume` is replaced by the next resume or by the next sweep before anyone frees it, and nothing in the teardown path that clears the handler callbacks frees `mp` either. A MediaPlayer holds native resources until it is released, so each dropped reference is a leak.

The smallest fix that keeps the current structure is to release the old player wherever `mp` is reassigned, guarded by a null check, and to release it during teardown next to the `removeCallbacks` calls. One alternative is to reuse a single player for the activity's lifetime, or to release in `onPause`. That would change when playback is available and would need more care around the sweep flow, so I'll keep the per-resume and per-sweep creation and only plug the leaks. One edge case is that `onAnimationEnd` may already have released the sweep's player. Calling `release()` again on a released player should be harmless, but I should check that `onAnimationEnd` doesn't leave `mp` in a state where another call fails.

For the test, I'll switch `setUp` to keep the `ActivityController` so I can drive the lifecycle. The test should check three things through the shadow's state. First, the player from the first resume reaches END after pause/resume. Second, the player held before a touch-triggered sweep reaches END once the looper idles past the animation. Third, the player held at destroy reaches END after pause/stop/destroy.